Logging in on a phone whose data has been wiped brings nothing back. The profile typed in before registering (gender, height, weight, birthday) is never stored with the account. After log-in the app does not learn where the account's last backup lives, so health data backed up from the Me tab cannot be restored. There is also no way to set a new password with an emailed code. Users should be able to register, back up, log in again on a clean phone and get their profile and readings back, and reset a forgotten password.

Today the register flow calls AC.accountMgr().register and then logs in straight away. Whatever profile the user typed beforehand stays only in local preferences. The login callback reports loginSuccess to the view as soon as the sign-in service answers. The app server's registerAli answer still arrives afterwards: it sets the user id, saves the bean and stores userId, but nothing else. The existing test, registerAndLogIn, only checks that a fresh registration lands back on MainActivity with the account set and the login_register text gone. It never checks what survives a wipe.

The cause has two halves. The profile is never written to the account, so getUserProfile at log-in has nothing to read. And the server's dataUrl is dropped, so the recover manager would not know which backup to fetch. I'm adding setUserProfile to ACHelper. It writes birthday, a zero-based gender, height, weight and headPhoto. Registration calls it before login, and MineInfoHelper.saveUserInfo also calls it whenever the user is logged in, so later edits follow the account. The registerAli success copies dataUrl into the bean.

Timing needs care. Reporting loginSuccess from the sign-in callback would send the user to the Me tab before the id and dataUrl exist. Then a restore, or a backup, could start without them. So login now records itself in a static loggingIn, and the server answer reports through loggedIn. Success passes null and failure passes the message, instead of calling failed directly. That way the view learns of the log-in only once the user has an id. The restore then goes through MineInfoMainPresenter.recover, which posts progress and an end string (recover_success, recover_failed or recover_nothing) onto the main thread. That presenter's done reuses the same onView helper. Password reset is a new resetPassword that calls ACHelper's resetPassword and then logs in with the new password. The layout, the activity wiring and the mock server's handling of profiles and reset are further pieces I still have to check.

A few edge cases matter. saveUserInfo is called from inside the login path too, so once the user is logged in each save also writes the profile to the account. That is harmless but worth knowing. Gender is stored minus one, so whatever reads it back must add one, or the round trip breaks. If setUserProfile fails after a successful register, I surface the error rather than logging in half-set-up.

The test becomes registerBackUpThenLogInOnAWipedPhoneAndResetThePassword, and I'm pulling the repeated screen steps into a small account helper. The helper taps btn_register to open the screen, fills in account and password, and optionally sends and fills in the code. Then it taps the given button and waits until either MainActivity returns or a new toast appears, using ShadowToast.shownToastCount. Waiting on either outcome lets the same helper serve the wrong-password case.

The test should pin down the whole round trip. It saves a profile (gender 2, 181, 77, 1992-4-9) before registering, adds two blood-pressure readings, backs up and waits for uploadTime. Then it logs out, clears share_data and the blood-pressure table, restores the server URL and logs back in. After the recover_success toast there should be two readings, and the profile should come back exactly. Then it resets to secret5, checks isLogin, logs out, and confirms that secret4 now fails with "wrong password" and leaves the user logged out.